The invoice tests open the create and update invoice screens with a hand-built intent that copies what a queue row is supposed to send. If the real queue row ever sends different extras, or starts a different screen, the tests keep passing against a made-up contract. The tests should reach the invoice screens the way a user does, from the visit's row in today's queue, so that they catch drift between the queue and the invoice screens.

Today `open` builds the intent itself through `fromQueueRow`. That helper hard-codes the name, patient id, mobile number, reason, token, email, "key" of "2", and fees, discount, booking_id and invoice_id taken from the booking JSON. The intent then goes straight to Robolectric. Nothing checks that the home queue actually produces those extras, or that it picks `InvoiceActivity` when invoice_id is "null" and `UpdateInvoiceActivity` otherwise. The tests cover the invoice screens against a copy of the contract, not the contract itself.

I'll drop `fromQueueRow` and have `open` start `MainActivity`. It takes the first row of `R.id.home_queue` through `BookingsTest.firstRow`, clicks its `tv_invoice` view, and reads the intent from `shadowOf(main).getNextStartedActivity()`. It asserts that the intent's component class name is the requested screen's name, then builds that screen from the real intent and waits for the patient spinner adapter as before. The booking argument no longer feeds the intent directly. It probably still matters through the stub server, which serves the queue data the row is built from, so the existing stubs with fees 500, discount 50 and invoice_id "null" need to reach the queue. I still need to check that.

This relies on `firstRow` being reachable from this class and on the first queue row being the booking under test. If the stub serves more than one booking, I may need to pick a row more carefully. The class assertion pins down the create-versus-update choice, and the invoice tests then pin down the extras indirectly through what the screens show and submit.